Two test suites each build the same fake KakaoTalk install: a version-71 package whose login activity answers the kakaoauth email-login intent. The copies only differ in the client id, so any change to how the fake Talk app is set up has to be made twice. Tests should share one setup that takes the client id.

In KakaoApiClientTest, the login test sets up KakaoTalk by hand before calling client.login. It builds a PackageInfo for com.kakao.talk at versionCode 71 and installs it through the shadow package manager. It also builds a ResolveInfo pointing at a "Login" activity and registers it for an ACTION_SEND intent on the kakaoauth://requestemailidlogin URI with client_id=cid. KakaoJobsTest.talkLogin does the same thing, except the client id comes from R.string.kakao_client_id. I want one public static helper on KakaoTestBase, installTalk(Context, String clientId), that both tests call. It is static so KakaoJobsTest, which does not extend the base class, can still use it. Passing in the client id covers both the "cid" literal and the resource value.

With the setup moved out, KakaoApiClientTest no longer needs its ActivityInfo, PackageInfo, ResolveInfo and Uri imports. KakaoJobsTest drops the same imports and adds an import of com.kakao.api.KakaoTestBase. That import probably works only because the test base is visible from the jobs test source set, which is worth checking. The behaviour should not change. Both tests should still see the login start for result with request code 17797 and go through the code exchange as before.